A client player created in tests never actually joins the server, so it misses the mod's trackers, and player skin seeds are never checked end to end. The test should show seeds sync once, within the first tick, for both walkers and players, and are not resent afterward.

Right now the test helper clientPlayer builds a fresh EntityClientPlayerMP directly and looks up a server player by name, so the client's player never goes through a real join. That probably means it lacks whatever the mod attaches on join. The walker test only checks that the walker's seed reaches its client copy after two ticks, and says nothing about the player, or about how often the seed is sent. I want clientPlayer to rejoin through Start.join with the client's profile and return that server player, so the client side is built the way a real join builds it.

The walker test then keeps the returned player and pins down three things. After one tick, the walker and its copy agree on the seed. The server player and Game.mc.field_71439_g agree on the seed as well. If I set the copy's seed to 0 and run five more ticks, it stays 0, which shows the seed is sent once and not every tick. The sync code probably needs a look so this timing holds.